The pick screen can leave a loading dialog on screen after the user leaves the fragment or the view is rebuilt, and this can cause window-leak errors. Also, after a search that returned nothing, the "no result" message stays visible even once pick items load. Dialogs should not outlive the screen, and the empty message should only appear when the list is empty.

Right now `mProgress` is a `CustomProgressDialog` that gets overwritten in two places: in view creation and in `initProgress()`. The old instance is never dismissed, so if it is showing when the view is recreated or when `initProgress()` runs again, it is orphaned. Nothing dismisses it when the fragment goes away either, so a dialog that is still open is probably leaked against the activity window. I'll dismiss any existing `mProgress` before each reassignment. I'll also add an `onDestroy()` override that dismisses it before calling super. Dismissing a dialog that isn't showing should be harmless, so I don't guard on `isShowing()`, only on null.

Separately, the result handler sets `tv_no_result` to VISIBLE when `pickList` is empty but never hides it in the non-empty branch. One empty response therefore leaves the message stuck. I'll set it to GONE in the else branch and leave the scan-button status logic alone. Tests should check that after an empty then a non-empty load the message is gone, and that calling `initProgress()` twice leaves only one dialog.